The venue event notifiers come in two parallel sets. One set serves the fragment's event relay. The other set serves the map view's controller observer and the map view's controller-creation listener. Today the map-view set is told apart only by a trailing "2" (VenueTappedNotifier2 next to VenueTappedNotifier, and so on). The creation notifier has no marker at all. From the names alone, a reader cannot tell which host a notifier belongs to, so it is easy to pick the wrong one. I want each notifier's name to say plainly whether it serves the fragment or the map view, with no change in behaviour.

The map-view observer, VenueControllerObserverImpl, builds a notifier for each controller callback and hands it to mapView.venueListeners.dispatch. The callbacks are tap, venue selected, venue deselected, space selected, space deselected, venue visibility and floor change. Each notifier is a ListenerList.Dispatcher over VenueMapFragment.VenueListener and holds the observer plus the event data. VenueControllerEventRelay does the same job for the fragment, through fragment.venueListeners.notifyListeners, using classes with the same base names minus the "2". The two sets' names differ only by that suffix, which says nothing about which host each one serves. The creation notifier, VenueControllerCreatedNotifier, has no counterpart or suffix at all.

I am choosing a host prefix over a better suffix or merging the two sets. The two sets are wired to different owner types: the map-view set takes VenueControllerObserverImpl and the fragment set takes VenueControllerEventRelay. Merging them would mean generalising the owner field, which is a behavioural refactor and not what this task is about. A prefix sorts each family together and reads naturally. So the map-view classes become MapViewVenueTappedNotifier, MapViewVenueSelectedNotifier, MapViewVenueDeselectedNotifier, MapViewSpaceSelectedNotifier, MapViewSpaceDeselectedNotifier, MapViewVenueVisibleNotifier and MapViewFloorChangedNotifier. The creation notifier becomes MapViewVenueControllerCreatedNotifier. The fragment relay's notifiers get a matching Fragment prefix.

This must stay a pure rename. Constructor arguments, field names and the order of work in each callback stay put. In particular, spaceSelectionCount still goes up before dispatch. lastTapCoordinate is still set on tap when a map is available and cleared on deselect. The entering and floor-change animations still run before listeners hear about the event. The classes are package-private, so callers are limited to this package. I still need to search the project for any other reference to the old names, such as tests or other hosts, and update them in the same step.

Since no behaviour changes, compiling is the first check. A test should confirm that each observer callback still reaches the registered VenueListener with the same controller, space, level, deselection source, point or visibility values as before. It should also confirm that the creation listener still forwards the new controller to registered creation listeners.